Auto-upload ignores the user's mobile-data switch. On mobile data, files never upload even when the switch is on, and with no connection the upload is still attempted when the switch is on. Wanted: Wi-Fi always uploads, mobile uploads only when the switch is on, and no connection never uploads.

In FolderAsyncTask the upload decision uses the value from NetWorkUtil.getNetworkType. A value of 0 returns false, 1 returns true, and every other value falls back to otherSwitch == true. NetWorkUtil probably returns -1 for no connection and 1 for Wi-Fi. If so, 0 is a mobile type, and the check blocks mobile uploads outright while letting "no network" follow the switch. That is backwards from what the switch is meant to control. I still need to confirm those return codes in NetWorkUtil. The fix is to make -1 the hard "false" case and leave the else branch on the switch. I am not adding an explicit mobile branch, because any other codes NetWorkUtil may return should fall under the user's choice too. I will also correct the comment.

Edge cases: otherSwitch can be null, and == true already treats that as off. Separately, asyncUpload is changing to stop calling waitUntilFinished, so it returns while the upload is still running. I need to check whether this task relies on it blocking. A test should cover network types -1, 0 and 1 with the switch set to true, false and null.